The blocking database helper that runs a query on a given database and returns its result has an unreadable class and method name, y5UJIqtu7H.IPvl1Hg1QP. Every caller, such as the shortcut preview loader and the expired-data cleanup, has to guess what the call does. Give the helper a descriptive name everywhere it is used, and keep its behaviour exactly the same.

Today ShortcutPreviewLoader calls y5UJIqtu7H.IPvl1Hg1QP twice. It passes a database, two boolean flags (true, false) and a query object, either a ShortcutQuery with the user's serial number or a ShortcutsByHandle. It casts the return value to List and catches SQLException, logging it and falling back to null. The name says nothing about any of this. What the calls show is that the helper runs the query against the database and hands back its result, and that it can throw SQLException. So I'm renaming the class to DbUtil and the method to performBlocking. I'm not wrapping it in a new helper, because that would only add a layer over a call I can't read either.

It's a pure rename. The arguments, the flag values, the casts and the catch blocks all stay as they are. The catch-and-null fallback in the loader has to keep working, so the renamed method must still declare SQLException. The class itself, its import and every other caller need the same rename, and I still need to check the callers I haven't opened yet, such as ExpiredDataCleanup and probably more. A test only needs to show that shortcut loading still returns the same lists and still yields null on an SQLException. Compiling is the main check that nothing was missed.